Sharded main tables route wrongly in three situations. First, an insert that lacks a sharding-field value can still be placed through the primary-key index table, when it should be refused for missing values. Second, a query that has an equality or IN value on the sharding field plus another condition on the same field, such as a range, goes to every shard. Third, after rows move to another shard, the primary-key index table keeps the old shard number, so later lookups by primary key miss the rows. Writes, queries and index lookups should all reach the shard where the row really is.

The strategy's routing takes a ParamsGroup and starts from hinted shard indexes. It then builds indexes from the sharding-field conditions through indexesOf. If that gives no answer and the config has isIndexPK with a pkField and an indexPKStore, it falls back to the primary-key index table. The caller decides what a null result means. With fullShardingValueRequired, which is the insert path, null throws the "缺少分片字段的值" IllegalArgumentException. That check only fires when route returns null, and route goes through the same primary-key fallback for inserts as for reads. So an insert without a sharding value can be steered by an index entry when it should fail, and a write's target then depends on index-table state rather than on the row's own fields. An empty map also slips past the null check.

I will pass fullShardingValueRequired into route as an insert flag. For inserts, route returns null before the primary-key lookup, so a write is placed only by its sharding values. The caller will treat an empty result the same as null when values are required. I prefer this to special-casing in the caller, because the skip belongs next to the fallback it bypasses. Hints and condition-derived indexes still apply to inserts as before, since the early return sits after them.

The second problem is in indexesOf. Once any condition on a sharding field is not an explicit filter, the method returns null for the whole set, so "fk = 4 AND fk > 0" becomes a full scan. Going to fewer shards here is still correct: an equality or IN already fixes which values can match, and another condition on the same field can only make the match smaller, never larger. So a non-explicit condition will be skipped rather than make the method give up. The doc comment will say that the explicit values decide and other conditions on the same field do not narrow the shards. One edge case still needs a look: a field whose only conditions are non-explicit. The rest of indexesOf has to keep returning null when a field has no collected values. Otherwise such a query would route to nothing instead of to all shards.

The third problem is in onShardingDataMoved. Today it only calls forgetMovedPks, which clears cached knowledge. The persisted index rows still hold the old findex, so a primary-key lookup after a move goes to the old shard. For MainTableConfig with isIndexPK, I will run "update <pk table> set findex = ? where fpk = ?" once per ShardingDataMoveMeta. The statement is wrapped with NoShardingHint.genNoShardingSQL so the PK table itself is not treated as sharded, and passed through KSQL.dialect. Each update runs inside an XDBManageContext whose route comes from the index route for the target shard index. SQLException gets wrapped by ExceptionUtil. The goal is that these updates share the move's transaction, so the index and the data cannot drift apart. Whether the caller really holds such a transaction still needs checking. Child table configs are skipped, because only the main table has a primary-key index table.

Tests should cover four cases. An insert without the sharding value must throw even when an index entry exists. A query with fk equal to a value and also a range on fk must go only to that value's shard. A query with only a range on fk must still reach all existing shards. After a data move, a lookup by fid must find the row on its new shard through the index. The test helper for the shard setup will need a choice of strategy, such as a MapStrategy so that moves can be exercised, plus an indexPK switch that creates the PK table.

Elsewhere, the engine's check for preparing the shard index should read the hint that is current on the thread, not only the statement's head-comment hint. ConditionOptimize needs a guard against an empty IN array.